The Robolectric tests for the main activity and for payments each carry their own copy of the same scaffolding: capturing standard output, faking the running task so the main activity is on top, moving the clock past boot, and launching the activity. A shared test base class already does most of this, and the anti-addiction test keeps yet another copy of the polling wait. These copies drift apart and make each test harder to read. The tests should lean on one common set-up and waiting helper, with unchanged coverage and the same assertions.

Right now MainActivityTest runs under RobolectricTestRunner on its own. Its @Before swaps System.out for a ByteArrayOutputStream, sets an ActivityManager.RunningTaskInfo whose topActivity is MainActivity, and advances ShadowSystemClock by a minute. Its @After puts stdout back. Each test then calls a private launch() that builds MainActivity, runs setup() and idles. PaymentTest repeats the same set-up almost line for line and launches the activity inside @Before. It also has its own loop that sleeps 50 ms and idles the main looper up to 200 times. AntiAddictionTest has the same loop again. The Game base class already does the stdout capture, the fake task and the activity launch, and it has an await(BooleanSupplier) with that exact loop.

The only part of the duplicated set-up that Game lacks is the clock advance. I'll move it into Game just before the activity is built. I'll add a comment saying why it is needed: the Alipay SDK treats a pay made within 3 s of boot as a repeat. With that in place, both test classes can drop their @RunWith (which Game probably supplies), their @Before/@After and their private stream fields, and extend Game. Tests should not reach into the stream field, so Game gets a protected said() that returns everything written to stdout so far. The existing unity() helper will use it too. await becomes public static so AntiAddictionTest, which does not extend Game, can call Game.await and assert on the result instead of keeping its own loop. PaymentTest's await(String) reduces to a call to Game.await on said().contains(part), with the same assertion message.

The harder part is in MainActivityTest. Game launches one activity before every test and exposes it as activity. So the tests that used launch() only to get an activity can start with idle() and use the inherited field. I could keep launch() and ignore the base activity. But that would leave two activities per test, with dialogs from both, and make getLatestDialog harder to reason about. Using the base activity keeps things closer to the old behaviour.

Two tests really need a second launch. The consent test agrees in the first dialog, resets ShadowDialog, and then has to start MainActivity again to show the consent is remembered. Here I'll build a fresh activity explicitly, idle, and still expect no dialog. The network test is subtler. The old version nulled the active network before the only launch. Now the base activity has already started while online, so the test has to settle it with idle(), set the network info to null, and then build a separate offline activity. The settings intent and isFinishing assertions must target that offline activity, not the inherited one. I'll name it offline so the two are not confused. Calling getLatestDialog after idling should return the network dialog, because it is the newest.

The CDK test reads captured output for the UnitySendMessage lines. It switches to said() and keeps the same expected string. The imports for ActivityManager, ComponentName, Collections, PrintStream, ByteArrayOutputStream, ShadowSystemClock, @Before/@After and the runner go away in both test classes. Duration stays in MainActivityTest only if something still uses it, which needs a look when compiling.

What the tests must pin down is unchanged: consent needs the tick, and a second start skips the dialog. The links open their pages, and the offline dialog opens wireless settings or finishes. The splash hides once, volume keys step the music stream, the CDK box reports each open and close to Unity, and payments still report success or failure within the 10 s that await allows. If every test in both classes passes without editing its assertions, the shared set-up is behaving as the old copies did.